The DAO adapter classes in app.dao are unreadable in their current form. They extend a class called l_2, take a w_2 database, override methods named c() and e(), and bind values through calls like J(...). Nobody can tell at a glance what the queries are or how entity fields reach them. The adapters should read in terms of the standard Room and SQLite API, with behaviour left exactly as it is.

Right now the daily exercise progress update adapter subclasses l_2 and takes a w_2. It returns its SQL from c() and fills a f_2 statement in e() with repeated J(index, value) calls. The names are opaque, but the shape is clear enough. The SQL is an UPDATE OR ABORT on daily_exercise_progress, and the binding order works as follows. Slot 1 gets plan id, slot 2 gets day id, and slot 3 gets isDayComplete() as 1 or 0. Slots 4 and 5 get plan id and day id again for the WHERE clause. That matches Room's update adapter contract, which uses createQuery() for the SQL and bind(SupportSQLiteStatement, Object) for the values, with J being bindLong. The sibling adapters for recipe, plan exercise, sleeping hours and user weight follow the same pattern. There, j0 and n line up with bindNull and bindString.

I'm changing only names. I'll point the imports at androidx.room.EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, and rename the overrides and statement calls. The SQL text, the bind indices and the boolean-to-int conversion stay untouched. I won't restructure the code, for example by dropping the _tmp local, because that risks changing behaviour. The insertion adapters need EntityInsertionAdapter, not the update base class. Whoever constructs these adapters probably passes a RoomDatabase already, but that still needs a look. A test should update a row and check that today_status flips correctly. It should also check that a plan and day pair with no matching row updates nothing.